The search button handler in the claim filter dialog validates its fields with local variables whose names don't match what they hold. The view to focus is called `no_telp` ("phone number"), the company and org texts are called "nomor" ("number"), and the start-date text is called `teks_nominal`. This makes the validation logic hard to read and easy to break. I want the names to describe the fields they belong to, with the dialog behaving exactly as it does today.

On click, the handler clears and reads the company, org, start (`mEdtMulai`) and end (`mEdtSelesai`) fields. An empty company sets an error and records that field as the one to focus, but it does not block the search. An empty start or end date also sets an error, records the field, and sets `cancel_mulai` or `cancel_selesai`. When exactly one of those flags is set, the handler clears the company error and requests focus on the recorded view. The logic works, but the names look copied from an unrelated phone or amount form. `no_telp` is really the view to focus, `nomor_company` and `nomor_org` are plain text, and `teks_nominal` is the start date.

I'm only renaming. The view becomes `focusView`, and the strings become `teks_company`, `teks_org` and `teks_mulai`, which matches the existing `teks_selesai` and the `cancel_mulai` flag. I'm not restructuring the validation or changing the order in which fields overwrite the focus target, so every condition and message stays the same. When the mismatch branch runs, one date check has already assigned the focus variable, so `requestFocus()` still gets a real view.

Every later use of the old names in the rest of the method has to be updated too. That probably includes the else branch, which compares stored date strings and may read the org or company text when building the search. That part still needs a look so nothing refers to a removed name. A check should confirm the code compiles and that behaviour is unchanged: an empty company shows an error without stopping the search, and a single missing date focuses that field.